The password screens' view model no longer builds against the current domain layer. The request classes for the encrypt-key, create-VA-password, update-VA-password, change-password and forget-password interactors now use different parameter names. The encrypt-key interactor can also return no key, so the view model's direct reads of modulus and exponent are rejected. Until the view model matches these contracts, none of the four password flows can be built or shipped. Each flow should again fetch a key, encrypt the passwords and send them, with the same success and error handling as before.

Each of the four flows in ChangePasswordViewModel follows the same steps. It calls buyerEncryptKeyInteractor.executeAsync with a Params built from newPassword, and runs newPassword, confirmPassword and sometimes oldPassword through RSAEncryptionUtils.encrypt using the key's modulus and exponent. It then passes the ciphertexts to the matching interactor by named arguments. The create, update and change flows write the result into changePasswordResult only when encryptedNewPassword is non-null. The forget flow has no null guard, so a null cipher there throws.

The build is failing because the domain side has moved under this class. BuyerEncryptKeyInteractor.Params now expects key instead of date. The three password Params classes now take token instead of bearerToken, and all four take confirmPassword instead of confirmationPassword. executeAsync on the key interactor now returns a nullable value, so encryptKey.modulus no longer compiles. The matching change in LoginViewModel shows the same shift: encrypt's first parameter is now data, and its result is nullable there too.

The renames are mechanical. I keep the values that are passed and change only the argument names. The key request still receives newPassword, as it does today. What that field is meant to carry is unclear to me and needs a separate look, but changing it is outside this task. ForgetPasswordBuyerInteractor.Params still takes username positionally, so that argument stays as it is.

For the nullable key I have three choices: an early return, a ?.let block around the whole body, or a non-null assertion. The file already uses !! on encryptedConfirmPassword and encryptedOldPassword to push an unexpected null into the failure path. The comments also describe that as the intended route. Asserting encryptKey!! at each use keeps that convention. A missing key then fails inside the existing try, probably in the same catch that sets the error state, rather than quietly doing nothing. An early return would leave the loading state and result handling on a different path from every other failure in these flows, and I want them to behave alike. After the first assertion the compiler smart-casts encryptKey, so the later !! marks are redundant but harmless. I keep them uniform so each encrypt call reads the same.

Edge cases stay as they are today. A null oldPassword still yields a null cipher and fails on the !! at the call site. A null new-password cipher in the guarded flows still skips the send and leaves the previous result in place. The new case is a null key, which now throws before any encryption runs. Other callers of these interactors and of RSAEncryptionUtils.encrypt probably need the same renames and null handling, as LoginViewModel does. The rest of the project still needs a check for leftover uses of date, bearerToken, confirmationPassword and message.

Tests should stub buyerEncryptKeyInteractor for each flow. With a valid modulus and exponent, they should check that the downstream interactor receives the token plus the encrypted new and confirm passwords under the new field names, and that changePasswordResult gets its value. With a null key, they should check that no downstream interactor is called and that the flow ends in its error path rather than crashing the coroutine. One case with a null oldPassword in the update and change flows would confirm that behaviour is unchanged.